The reminder dialog hard-codes its timing values: five ringtone plays, a 10-second gap between plays, a 20-second wake-lock release and a 2-minute auto-close. The reminder preview screen repeats the 20-second and 2-minute values, and the main screen's reminder sync repeats a page size of 10 in several places. When these values are scattered as bare numbers, they can drift apart and are hard to tune. Each value should be defined once and shared everywhere it is used. Behaviour should stay the same as it is today.

In MyReminderDlgHolder several timing values are written as literals. mLeftRepeatCount starts at 5 in three places: its field initializer, onCreate, and the reset after the media player is released in stopRington. The wake-lock release runnable is posted with 20000 ms. showReminderDialog posts the watcher runnable with 120000 ms, which closes the dialog and stops the ringtone. The repeat-ringtone runnable is re-posted with 10000 ms. ReminderPreviewActivity repeats two of these values, writing 1000 * 60 * 2 and 20000. The main activity's syncReminder paging uses 10 both as the request count and in the next-page test srr.total > mSid + 10 - 1. Nothing enforces that the copies match. If someone changed the repeat count in one of the three places in the dialog, the first ringtone and later ringtones would get different numbers of plays.

I'll name each of these once as constants: the replay count, the replay gap, the wake-lock timeout and the reminder duration, all in the shared Constants class. The sync page size belongs in RequestParams next to the other request fields. Both activities can then reference the same names. I'm not building a settings screen or reading these from preferences. Nothing asks for that, and the goal is only to remove duplication without changing behaviour. The constants have to keep the current values exactly: 5 plays, 10000 ms gap, 20000 ms wake-lock timeout, 120000 ms duration and a page size of 10. The existing comments that describe these numbers stay accurate.

The paging condition needs the most care. The request count and the next-page step must use the same constant, or pages will overlap or be skipped. A unit test should pin each constant to its current value. For paging, a test should check that a total of 25 gives requests starting at 1, 11 and 21 and then stops. A quick check that the dialog still plays five times and resets afterwards would also help.